The progress-reporting code in the backup restore selector has redundant type casts on values that are already floating point. They clutter the arithmetic and draw "redundant cast" warnings from the IDE and linters. The casts should go, so the progress math reads clearly and builds without those warnings. The progress values shown must not change.

In the download progress callbacks, `lSize2` is computed by casting `lSizeStep` to double, and in the bookmark branch by casting the already-double `(lSizeStep/2.0)` to double again. The upper bound handed to `Bookmark.ImportTask` also casts `lSizeStep` to double before halving it. `lSizeStep` is probably declared as a double, so all of these casts are no-ops and only add noise. The casts on `current`, `total` and `lBaseSize2` I leave alone, since those may be integral and the division needs them to be floating point.

The one edge I need to verify is the import bound. If `lSizeStep` were an int, then `lSizeStep / 2` would become integer division and an odd step would lose half a unit off the bookmark import target. So I confirm its declared type before dropping that cast. The `lSizeStep/2.0` case is safe either way because of the 2.0 literal. If the type checks out, behavior is unchanged and nothing else needs updating. A test, if any, would assert the progress values for an odd step size stay the same.